The kitchen display's shared state is hard to follow because the adapters use different names for the same ideas. The recipe list adapters track a pending follow command, a pass counter for secondary lists, the limit that counter is checked against, and the items the main ticket marks as shown. Those names vary between files, and the main-ticket adapter appends to a list that nothing ever resets, so it grows on every redraw. I want one consistent set of names for this shared state, with the marked-items list starting fresh on each main pass, and no change to how rows are highlighted.

In this adapter, drawing position 0 starts a pass. It clears `hasFollowCommand` and increments `rowCount`. If the list is the main recipe, it also replaces `mainRow` with a new list and sets `rowCount` back to 0. Inside `FROM_NORMAL_VIEW`, a non-follow line with status 1 becomes an NU row and returns early, so it leaves the flag alone. A follow command with status 1 clears the flag, and one with status 0 sets it. The main list highlights its rows and sub-items yellow whenever the flag is clear, the layout type is 0 and the item is not a follow command. A secondary list highlights only when the flag is clear, `rowCount <= rowLimit`, the layout type is 0, and a panel order with the same `IDOriginal` is not a follow command and has `isInMain` set.

The problem is naming, plus one piece of drift. The main-ticket adapter keeps its marked items in `mainItems`, and its own comment admits nothing clears it, while this adapter resets `mainRow`. Its position-0 reset touches `mainIndex`, which has no counterpart here. The state class calls the limit value `maxCountTicketsEquals`, with a default of 3. Reading the highlight rule means holding several aliases in your head at once.

I am choosing one vocabulary in `KitchenDisplayState` and pointing every reader and writer at it:
- `followPending` for the follow flag in this adapter.
- `currentLevel` for the pass counter.
- `maxLevel` for the limit, keeping the 3.
- `orders` for the marked items, initialised to an empty list at declaration.

The main-ticket adapter will reset `currentLevel` and `orders` at position 0, so `orders` holds only the current pass.

I am not passing this state through constructors or keeping per-adapter fields. That is a bigger refactor, and highlighting depends on getView drawing rows in list order with a flag that persists across calls. I want behaviour unchanged, so this adapter only gets renames: the same comparisons, the same `<=`, and the same reset order at position 0.

There are edge cases to check.
- `currentLevel` is also written elsewhere. The recycler binding stores a one-based position in it, and the send task decrements it when it pulls the next ticket. Both writes can interleave with the pass counting here, and that needs a look before I rely on the comparison against `maxLevel`.
- The main-ticket adapter's flag stays `followCommandActive`, separate from `followPending`. I still need to confirm whether those two are meant to be one flag. I am not merging them here.
- Each state class rename (`shortcutList`, `currentTickets`, `zoomHeight`, `selectedIndex`, `sendTicketMessage`, and so on) needs every reference updated across the project.
- `currentPage` changes from a `Page` to an `int`, so its uses need checking too, not just renaming.

A test should pin down several behaviours:
- Position 0 of a main list resets `currentLevel` to 0 and empties `orders`.
- Each secondary list that starts a pass increments `currentLevel`.
- Secondary rows highlight at levels up to and including `maxLevel`, and not one past it.
- A status-0 follow command suppresses highlighting for the rows after it until a status-1 follow command or a new pass.
- An NU row leaves the flag unchanged.
- Repeated getView calls on the main-ticket adapter no longer grow the marked list past one pass.